In ContactPositions, if the very first register update reports no change on any of the four contacts, the cached value never gets set and raw reads keep throwing NotInitializedException. The first update should always initialize the cache, so reads work once any data has arrived.

Right now the update path replaces theCachedValue and theCachedCPValue only when value_changes is non-null. That happens only when isContactChanged flags at least one contact. On the first update all four may compare as unchanged, probably against default state. The cache then stays null and every raw get throws NotInitializedException, even though we hold a perfectly good register value. I'll widen the condition so the cache is also written when theCachedValue is still null. That block then appends to value_changes, so it needs a fresh Vector when nothing changed.

I prefer this to forcing isContactChanged to report a change on the first call. That would fake contact-change events for each contact. This way the fix stays local to cache initialization. The field comment needs updating to match. A test should feed a first update where no contact differs and check that raw gets return new_value rather than throwing. It should also check that later no-change updates still leave the cache alone.